The order screen pops that the test class covers include shell jobs 27 and 28, but job 30 has no coverage. Job 30 is the table-tent number pad opened from the account order screen. Nothing currently checks what it hands back. The pad should keep only three digits even when four are typed. Closing it should give the order screen that number. Please add a test that pins this down, and update the class description so it says the pops are opened by the order screens in general, not only by the cart.

The test class runs under Robolectric and opens the order screen's pops against the activity from `controller`. For jobs 27 and 28 it clicks keys and the submit button, then checks what lands in the shared `answers` list, for example "true 42". Job 30 is the number pad for table tents, `PayNumCardPop`, and no test covers it. The class comment also says the cart opens these pops, but this one is opened from the account order screen. The comment needs widening to jobs 27, 28 and 30 and to "order screens".

The pad takes a fragment, not the activity. So I need a real `ZBSAccountFragment` attached and laid out. `CloudTestHost.shown` is probably the helper that does this; its third argument, 5, needs a look to confirm what it means. I could build the fragment by hand, but that would duplicate hosting logic the helper probably already handles. The listener has two callbacks. `onComplete` records the number and `onAuto` records "auto". That way a wrong path shows up as a wrong entry instead of passing silently.

The edge case is the fourth key. After typing key1 through key4, only "123" should come back, so the pad's three-digit limit is pinned. Each click must return true so a key with no click listener fails loudly. The number is handed over on dismiss, not on a submit button. Dismissal may run through animation or posted work, so I idle the main looper for a second before asserting. The assertion is on the whole list, so exactly one callback must fire, and it must carry "123" rather than "1234" or "auto". This needs `java.time.Duration` and the new imports.